Several fields in BoardScreen carry numbered placeholder names such as cellFlags2, score2 and actionType3. They say nothing about what they hold, so the game code and the tests that reach into it are hard to read. Give them names that describe their purpose.

BoardScreen keeps its state in static fields, and some of them are only told apart by a trailing digit. cellFlags2 is the per-cell flag array of the map. score2 is the campaign score. actionType3 picks the random map event, and the other numbered fields have similar roles. I am giving each a descriptive name: mapCellFlags, campaignScore, mapActionType, viewCellWidth/viewCellHeight, attackStrength, battleShipFrame, routeShipFrame, damageFrame, minigameType and playerIslandsImage. This is a pure rename with no change in behaviour.

The tests reach these fields by string name through Emu.get, Emu.set and b(...). A rename the compiler checks will not update those strings, so every test literal has to change by hand. The MAP arrays in SaveTest and SaveRecordTest list what loadState restores, and both mention cellFlags2 and score2. MapTest and MinigameMenuTest also use cellFlags2, and MapTest uses actionType3. Other tests and the save code probably refer to more of the renamed fields and still need a search. The existing tests are the check: if any reflective lookup still uses an old name, it fails at runtime.